The slave-sync startup block in DBImp uses local variables with numbered suffixes (interval1, now1, delay1). This makes the code harder to read and harder to compare with the backup scheduling it copies. I want these locals to have descriptive names, with no change in behaviour. Slave logs should still be cleaned up when sync is off, and sync should still be aligned to interval boundaries.

When not in slave mode, this block reads config.getSlaveSyncConfig().interval. If the value is zero or negative, it deletes the leftover slave log files and returns. Otherwise it sets bDoSlaveSync, prints a start message, and computes a delay so the first run lands on a multiple of the interval in epoch seconds: the current time modulo the interval, then interval minus that remainder when it is nonzero. It then schedules sst at a fixed rate. The locals carry a "1" suffix for no clear reason, which suggests a collision that isn't there. I'll call them syncInterval, now and delay. That reads well next to the comment about sharing the backup schedule's alignment.

This is a pure rename, so the `<= 0` guard, the modulo arithmetic and the zero-remainder case all stay exactly as they are. I still need to check that no other local named now or delay is in scope in this method, or the rename will not compile. The printed message keeps its text. Existing tests should pass unchanged. If I add one, it should confirm that the first delay lands on the next interval boundary and that a non-positive interval removes slave logs.